Several Java classes in the UI and coroutine code are harder to read than they should be because of leftover noise. There are redundant casts, such as `(Actor)`, `(DefaultConstructorMarker) null` and `(AssetLoaderParameters) null`. There are throwaway locals that only hold a value to return or pass on once, `Result.Companion` locals that are never used, and imports that nothing needs anymore. I'd like these files cleaned up so each statement says plainly what it does, with no change in behaviour. That makes later edits and reviews of `MessageDialog`, `RoomListPanel` and the coroutine helpers easier.

Right now `MessageDialog` builds its table background through a pair of `Integer` locals, `paddingX` and `paddingY`, both chained to 24, and then passes them to `createNinePatchDrawable`. The companion's three loaders each put the result in a local and return it on the next line. The companion itself is built with `new Companion((DefaultConstructorMarker) null)`, and `preloadAssets` builds its `AssetDescriptor` with `(AssetLoaderParameters) null`. The other files have the same clutter. `RoomListPanel` casts to `Actor` where the argument already is one, and it keeps locals for `BodySize.BIG` and `Color.WHITE`. The coroutine helpers assign `Result.Companion` to locals nobody reads, or copy `continuation` into a `Continuation` local before calling `resumeWith`.

The fix is to inline all of this. I pass 24 literally in both padding slots, return the loader calls directly, drop the casts, and then remove the imports that go unused: `AssetLoaderParameters` here, plus `kotlin.Result` and `kotlin.coroutines.Continuation` in the coroutine files. `ResultKt` is still used there, so its import stays. I'm choosing plain inlining over named constants for the padding because the value appears in only one call. Adding a constant would mean naming something new for no real gain.

The edge cases are about overload resolution once the casts are gone. A bare `null` can be ambiguous if `AssetDescriptor` has more than one three-argument constructor whose third parameter is a reference type. The same goes for the `Companion` constructor if another overload with a nullable argument exists. I need to check that each call still compiles to the same constructor, and fall back to a typed variable if it doesn't. With the padding, the boxed `Integer` locals become int literals, which should autobox to the same parameters. I should still confirm the `createNinePatchDrawable` signature so that overload resolution doesn't change. In `ResumeOnFailure`, calling `resumeWith` on `continuation` directly assumes its declared type has that method. `CancellableContinuation` extends `Continuation`, so that should hold.

No new behaviour is wanted, so tests should pin down that nothing moves. The message dialog should still render with 24 padding on the horizontal and vertical insets. Its preload, load and unload should still use the single background path. The room list should still stack the scroll pane, loading layer and empty layer in that order. A failed job should still resume its continuation with a failure carrying the same cause. The main check is a full compile, plus whatever existing UI and coroutine tests cover these paths.